The order-flow tests in OrderJobsTest drive screens by calling view-model commands directly, for example toggleCommand, confirmCommand, studentInfoCommand, submitCommand, cancelOrderCommand, payCommand, coupon clickCommand and increaseCommand. This skips the layouts entirely. A missing or broken click binding on the payment, result, student-info, order-detail, coupon or book-detail screens would never be caught. The tests should press the visible controls by their on-screen text, as a user would. That way they prove the button exists, is labelled as expected, and is wired to the right action, not just that the view model behaves.

Right now each flow test starts an activity, takes its view model through vm(...), and calls things like vm.toggleCommand.execute() and vm.confirmCommand.execute(). Then it waits on state such as payConfirm or payConfirmEntity. Doing it this way checks the command logic but not the data binding between XML and command. If someone drops an onClickCommand attribute, renames the label, or binds the wrong command, these tests still pass. The gap matters most on payment and cancel flows, where a dead button means lost orders.

The file already has what I need. There is a tap(view, text) helper and a find(decor, text) lookup, and the cancel-order test uses them for the dialog options "不想买了" and "确定取消". So I can keep the same pattern and replace each direct command call except confirmVm.submitCommand.execute() with a tap on the activity's decor view. The label has to match the screen: "支付宝支付" and "确认支付" on payment and order detail, "填写学员信息" on the result page, "提交" on student info, "取消订单" on detail, "立即购买" on book detail, and "＋" on order confirm. The plus sign is the full-width character, so I must copy it exactly. An ASCII "+" would not match.

For the coupon test I can't hard-code a label, because the text comes from data. I'll tap whatever the first item's batchNameText holds, which means keeping a reference to the CouponActivity instead of inlining start(...) inside vm(...). This depends on the name rendering in the RecyclerView row and on the row's click binding reaching clickCommand. I'm inferring that from the name, so I still need to check the item layout. I'm leaving confirmVm.submitCommand.execute() in the book test alone for now. The confirm screen's submit label needs checking first, and it may clash with other text on that page.

There are edge cases. tap probably finds the first view whose text matches. If a label like "提交" or "确认支付" shows up more than once in the hierarchy, say as a title and a button, the tap could land on a non-clickable TextView. I need to make sure each label is unique on its screen, or that tap climbs to a clickable ancestor. The views must also be laid out and visible when tapped. The tests already await vm.orderDetail.get() != null or submitEnabled before acting, and that ordering has to stay. In the cancel test, the tap on "取消订单" must come after decor is obtained, so I'll move the view lookup up. If the pay-method toggle is a radio-style row, tapping it in its current state may be a no-op or may switch it off. The old code called toggleCommand once, so one tap should match, but I'll check the default selection.

Other files may need changes too. If any of these buttons lack a click binding, or their text comes only from a variable the test can't match, the layouts or the tap helper will need adjusting. Tapping a real view may also trigger focus or enabled-state checks that the direct command call skipped. The student-info submit, for example, relies on submitEnabled being true, and the test already awaits that.

The assertions afterwards stay as they are: payConfirm and payConfirmEntity become non-null, the next started intent is StudentInfoActivity or OrderConfirmActivity, the toast reads "提交成功" or "通用优惠券请在下单结算时使用", and the activity finishes. They now pin down that pressing the labelled control on screen gives the same result as the command did, which is the wiring these tests were missing.